The editor tests build the editor from hand-made intents and run it in the default day theme. The real app gets there from the main screen, which sets night mode. The tests should reach the editor the same way a user does, from the main list's select button, with the night theme the app actually uses. That way they catch breakage in the real launch path.

Right now the shared test base in EditorBase only sets app and installs the startup content provider in its @Before. Nothing sets the night mode the way MainActivity does. So every editor test renders in a theme the app never shows. The base also has a helper that finds the last started-for-result intent for a class. It has nothing for intents started with a plain startActivity. The main list's select button probably launches EditActivity that way, so a test can't pick up that intent and hand it to editor().

I'll set AppCompatDelegate's default night mode to MODE_NIGHT_YES at the top of providers(). Doing it before any activity exists matters, because changing it later would recreate running activities mid-test. Then I'll add a small sibling to the for-result helper. It drains getNextStartedActivity and keeps the last intent whose component matches the class, returning null if none matches. EditorScreenTest can then build MainActivity, click select, and pass the started intent on. Tests should check that this path still opens the editor titled "New sticker".